Adding fiscal items to the Sintegra product summary list throws away the snapshot used for indexed access, even when no new summary is created. Indexed access should keep working across additions: existing positions stay put, and newly created summaries become reachable.

Today `addAllItensEscritasFiscais` sets `resumosTemporarios` to null for every item in the loop, before it even checks whether `resumos` already has a summary for that key. So adding items that only land on existing summaries still discards the snapshot. The next indexed access then probably rebuilds it from the map values. That rebuild is extra work. If the map's iteration order is not insertion order, the rebuild may also shift the positions of summaries a caller has already indexed. I still need to check how the snapshot is built and what map type `resumos` uses.

I'd rather keep the snapshot and append each summary at the moment `create` produces it and puts it in the map. That way existing indices never move, and new ones go at the end. If the snapshot is still null, I leave it alone, since it is probably built lazily from the full map later. A test should index into the list, then add items with one new key and some existing keys. It should check that earlier positions are unchanged, the size grows by exactly one, and the new summary sits last.